Two small spots in this activity are needlessly verbose. The activation timestamp is set by calling `System.currentTimeMillis()` through its full `java.lang` path, and the "版本切换" options-menu entry builds its title through a one-use local variable. I want both written plainly, like the surrounding code, so the file reads consistently. Behaviour must not change.

In the login handler, `preferences.setActiveTime` is passed `java.lang.System.currentTimeMillis()`. `java.lang` is imported implicitly, so the short `System` means the same thing, unless the package or an import defines its own `System` class that would shadow it. I still need to check that before shortening it, because a shadowing class would make the full name necessary. In `onCreateOptionsMenu`, the `SHIFT_ID` entry takes its title from a local `t` that holds "版本切换" and is used only once. The `vpdn_ID` entry already passes "APN设置" inline, so passing the literal directly matches that style.

Neither edit changes what runs. The stored active time is still the current millisecond clock. The menu item keeps the same group 1, `SHIFT_ID`, order 1, title and rotate icon. I would not pull the string into a resource in this pass, even though most of the other entries use `R.string`. That needs new resource entries and is a separate change. A quick check that the options menu still shows "版本切换" and that activation still records a current timestamp is enough.